When I open a brand-new chat and pull down to load older messages, the refresh spinner never stops. Nothing is stored for that conversation yet, so there is nothing to load, but the header keeps spinning and the screen looks stuck. Pulling back should always end the refresh, and the messages already on screen should stay as they are.

The pull-to-refresh handler in ChatTextRoomActivity calls mConversation.loadMoreMsgFromDB with the id of mDatas.get(0). It then runs updateLocalData, prepends the page to mDatas and calls smoothRefreshLayout.refreshComplete(). All of this sits in a try whose catch block is empty. The nearby comment already admits that a swallowed exception leaves the refresh header running. In a chat that had no stored conversation when it opened, that call probably throws because mConversation isn't backed by anything yet. Control jumps past refreshComplete, so the header spins forever.

The smallest fix is to call refreshComplete() in the catch as well, and to update the comment to say so. I could put refreshComplete in a finally block instead. But the success path already ends the refresh itself, and I would rather not reorder that path or risk calling it twice. I am keeping the change to the catch, so the list is left untouched when loading fails.

The test signs in, opens the chat from a profile and delivers one incoming line. It then triggers autoRefresh on chattextroom_smoothRefreshLayout and waits until isRefreshing() is false. Finally it checks that "来了吗" is still visible in the recycler view.